Several DatabaseMetaData calls in the DB2 driver return wrong or unusable results. getColumns reports NOT NULL columns as nullable and gives ordinal positions starting at zero, not one. getIndexInfo marks every index as non-unique and leaves out primary-key indexes. Imported and exported keys mix up columns when a table has more than one key. The best-row-identifier query produces broken SQL when the schema restriction is missing. Tools and ORMs depend on these answers to build models of a schema, so each call should return what the JDBC specification requires.

I start with the best-row-identifier query. It builds four selects, each ending in a dangling "WHERE " or "AND ". The restrictions are then appended: the schema with no leading AND and the table name with one. This only produces valid SQL when a schema is supplied. Without one, the text reads "WHERE  AND CT.TABNAME …", or it ends in a bare WHERE when no restriction is given at all. I want every select to end in a complete predicate and every restriction fragment to start with " AND ". The three selects that already have a join or filter condition just drop their trailing "AND ". The first select has no condition of its own, so I give it a harmless one, CT.TABNAME <> ' '. That is simpler than making joinParameterSet aware of whether it is the first clause.

In getColumns, ORDINAL_POSITION comes straight from SYSCAT.COLUMNS.COLNO. DB2 numbers those from zero, and JDBC expects numbering from one, so both selects should report COLNO + 1. The second select covers columns whose NULLS contains N. It already reports IS_NULLABLE as 'NO', but its NULLABLE constant is 1, which is columnNullable. That should be 0, columnNoNulls, so the two columns agree. The first select keeps its 'YES'.

The imported- and exported-key queries join the parent key columns (PT) to the foreign key columns (FT) through the reference row (RT) using only table names and COLSEQ. If a parent table has both a primary key and a unique key, or a child has two foreign keys, column 1 of one constraint pairs with column 1 of another. The result is a cross product of bogus rows. Binding PT.CONSTNAME to RT.REFKEYNAME and FT.CONSTNAME to RT.CONSTNAME ties each pair of columns to the constraint they belong to. The same condition has to go into all eight selects, one per delete rule in each of the two methods. Missing one would leave that rule's rows still duplicated.

For getIndexInfo, the clustered and regular unique selects hard-code NON_UNIQUE as 1, which is simply wrong for unique indexes. They also filter on UNIQUERULE = 'U', so the index behind a primary key ('P') never appears. I plan to filter on UNIQUERULE <> 'D' so both 'U' and 'P' are included. NON_UNIQUE will be computed from the row as CASE IT.UNIQUERULE WHEN 'D' THEN 1 ELSE 0 END rather than from another constant. Within these two selects that always yields 0. It still keeps the column tied to the catalog, and it stays correct if the filter changes. The selects for non-unique indexes, used when unique is false, probably need a look to make sure they still list the 'D' indexes and report them as non-unique.

One edge case is that the restriction fragments for getIndexInfo still start with AND. The shown selects end in a full predicate, so they stay valid. Another is a descending unique index. It should come back with ASC_OR_DESC 'D' from COLORDER, and the new filter should not lose it.

The tests should pin all of this down. getColumns should return NULLABLE equal to columnNoNulls and ORDINAL_POSITION 1 for a NOT NULL primary-key column, and columnNullable with position 2 for the next column. getIndexInfo with unique set to true on a table that has a primary key and a descending unique index should return the statistic row and then both indexes, each with NON_UNIQUE false and the right ordering. With unique set to false, the NON_UNIQUE column should list zeros for those rows and a one for the non-unique index.